The segmented control adapter no longer compiles: in onBindViewHolder it binds the item title and styling to a `label` field on its view holder, but the holder now exposes that text view as `value`. It needs to build again so segmented controls render and are styled as before.

In onBindViewHolder the adapter sets the item title on holder.label and passes holder.layout and holder.label to the style helpers. The view holder's text view field is now named value, and nearby code is being aligned the same way: the MyMix adapter moves to getTitle/getSelected/getVisible, and other adapters rename holder fields. So the fix here is to reference holder.value everywhere in the bind method. Keeping an alias field on the holder would be another option, but it would leave two names for one view. Renaming the uses keeps the adapter consistent with the holder.

The branching stays exactly as it is. Selected wins first. A visible item gets the right style only when position == getItemCount() - 1 and the left style otherwise. A not-visible item is dimmed. A test should bind each of the four cases and check that the text is applied to the value view and the right style helper is called.